When a user's open correspondence records are bulk-reassigned to another work unit, the routing step records a routing for every open CR that the target work unit holds. That includes CRs it already owned before the reassignment. Those CRs get routing entries they never went through, and the count returned is too high. Only the CRs that the reassignment actually moved should be routed, and the reported count should match them. Existing callers keep calling `crBulkReassignUpdate` and then `crBulkReassignInsert` with the same arguments, and a CR named in the exclude list must still be skipped.

In `CorrespondenceDAOImpl`, `crBulkReassignUpdate` loads the CRs matched by `MY_CRS` for the user whose work unit is being emptied. It skips any key in `excludeCRList`, points the rest at the assignee `WorkUnit` and returns the count. `crBulkReassignInsert` then queries every Correspondence whose status is not 'C' and whose assigned work unit is `bulkAssignedWUSk`. It creates a `CorrespondenceRouting` for each one not in the exclude list. Once the update has run, that query cannot tell a moved CR from one the target already held. So the insert over-routes and over-counts.

The insert can't recover the earlier owner, because the update has already overwritten the assignment. Re-running `MY_CRS` for the source user would now return only the CRs the update skipped, and filtering on existing routing rows would still catch old CRs that were never routed. Merging both steps into one method would change a two-call contract that callers probably depend on. So I'll keep a list of the keys the last update moved as an instance field, clear it at the start of each update, and have the insert skip any CR not in that list. The exclude-list check stays in the insert as well. I'll fix the insert's Javadoc so it says it routes only what the last update moved.

There are side effects. An insert with no update before it on the same DAO instance now routes nothing. The list lives on the DAO object, so whether `EnterpriseDAOFactory.getDAO` hands out a shared instance, and how that behaves across concurrent reassignments, still needs a look. A second update before the insert replaces the remembered set, which I think is the right behaviour.

The test sets up two users, abe and zoe, in one department, each owning one open CR. In a later transaction it gets the DAO from the factory and reassigns abe's CRs to zoe's work unit, checking that both the update and the insert return 1. Under the current code the insert would return 2, because zoe's own CR is counted too. Both calls use the same DAO instance, which is the contract the stored list relies on.